PlayerScreenTest and GuideScreenTest each repeat the same start-up setup in their init blocks: initializing Settings through androidx.startup and faking a validated Wi-Fi network with internet. Keeping two copies in step is error-prone. The setup should live in one shared place that both screen tests use.

Right now the init block of PlayerScreenTest calls AppInitializer.getInstance(tv.app).initializeComponent(SettingsInitializer::class.java). It then takes the ConnectivityManager and, through Robolectric shadows, gives the active network capabilities for TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. GuideScreenTest does the same thing line for line, with comments that explain the steps: it mirrors the manifest's startup provider, and the splash checks the network first. Both tests already build a LiveTv harness that owns `app`. That makes the harness the natural home for this, rather than a base class or a top-level helper.

I'll give LiveTv a method that performs both steps against its own `app`, and move the explanatory comments there. Each test's init then becomes a single call on `tv`. The imports for AppInitializer, SettingsInitializer, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities move into LiveTv. The test files probably no longer need them and should be checked for leftover imports. Behaviour should not change: the same capabilities are set on the same active network before each test runs. The existing screen tests passing unchanged is the check.